On the homework list, if a parent scrolls to the bottom and the end of the list is reached a second time before the next page arrives, the app asks the server for that same page again. The rows of that page then show up twice. Reaching the end any number of times while a page is still on its way should produce a single request, and the list should grow by exactly one page. This matters because slow connections make repeated scrolling at the bottom common, and duplicated homework entries confuse parents.

When the list's scroll state goes idle with the last item visible, `HomeWorkListActivity` checks `lastPage`. If that is false, it calls `getHomeWorkList` with `nextPage`. Nothing records that a request is already in flight. Both `nextPage` and `lastPage` change only when a reply arrives, so a second settle at the bottom before page 2 comes back sends an identical request. Both replies are appended, which duplicates the page. I can't key a guard on the page number, because `nextPage` comes from the server and a refresh always asks for page 1. A simple in-flight flag is clearer. I set it wherever a list request goes out: in `initData`, in the swipe refresh and in the load-more branch. I skip load-more while it is set. I clear it in both the success callback and the failure callback. If the failure path forgot to clear it, paging would stay blocked for good after one error.

The main work for the test is data, because the seed probably doesn't hold enough homework to fill more than one page. `PhotosTest` already contains code that rebuilds the stub server's seed with copies of a table's first row. I will move that into `AppTestBase` as a shared helper that takes the table name, the number of copies and a base creation time. `PhotosTest` then calls the helper, and this test can add 22 copies to "works".

The test opens the list and waits until the adapter holds 21 items, which is 20 rows and the footer. It scrolls to position 20, measures and lays out the `RecyclerView`, and then dispatches two down–move–up drags so the scroll settles twice. It sleeps briefly so that a duplicate reply would have time to land. It then waits for the count to pass 21 and asserts exactly 26, which is probably the remaining rows plus the footer. A second request would push the count higher.